On the menu amount screen, in locales that use a comma as the decimal separator (German, for example), the prefilled amount appears with a comma. If the user edits it, the value is not read back correctly. The calorie field does not update as it should, and the user may not be able to proceed. Editing the prefilled amount should work in every locale.

MenuAmountSelectFragment formats the prefilled amount ratio with String.format(Locale.getDefault(), "%.1f", ...). In a comma locale, 0.5 becomes "0,5". onAmountEdit reads the text back with Float.valueOf, and that accepts only a point, so any edit of the prefilled string probably fails to parse. The fix I choose is to format with Locale.US, so the displayed string matches what the parser accepts. The other route would be locale-aware parsing with NumberFormat, which would mean reworking onAmountEdit and deciding how to handle input typed with a point. Formatting with a point keeps both ends consistent with less change. I also update the comment to say why the locale is fixed.

The test runs under @Config(qualifiers = "de"). It opens the amount screen for a 600 kcal menu at ratio 0.5 and replaces the first character of the prefilled text with "1". This keeps whatever separator the screen produced, so it mimics a real user edit. It then asserts that the next button is enabled and the calorie field reads "900".